Every time the TCP client reconnects, it starts a new single-thread executor to do the connect and never releases it. Over a long run with repeated reconnects, idle threads pile up and leak resources. Each connection attempt should clean up after itself once it finishes.

In TCPClientExecutor.executor(), when the client is active and the channel is null or inactive, the code calls Executors.newSingleThreadExecutor() and submits the bootstrap/connect task to it. The returned executor is thrown away and never shut down. A single-thread executor's worker is non-daemon and stays alive waiting for more work, so each reconnect probably leaves one parked thread behind. That is a steady leak, and it may also keep the JVM from exiting.

The fix is to hold the executor in a local variable and call shutdown() right after submit. shutdown() still lets the queued connect task run to completion, and afterwards the thread exits. I prefer this to shutdownNow(), which would interrupt the connect task. A shared executor field would be the larger alternative, but it adds lifecycle handling, and this smaller fix is enough. A test should run repeated reconnect cycles and confirm that the live thread count stays bounded and that connects still succeed.